Several local variables and parameters in the UI code have vague or misspelled names, such as mView, hView, view1, music1, bbp, mMA and mCircleVisualierView. This makes the code harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

In the NView constructor, two locals carry names that say little. mView is really the first child, whose padding gets zeroed. hView is the first header view. The code reads the header's parent, returns early if that parent is null, and later stretches the header's layout height to the display's heightPixels. The "m" prefix on mView is also misleading, because it usually marks a field, not a local. I'll rename them to firstChild and header.

This is purely a rename. The getChildCount and getHeaderCount checks, the null-parent return and the height assignment keep their exact logic. The same cleanup runs across other classes: view1 becomes popupView, music1 becomes currentMusic, the bbp and ma parameters get full names, and the mCircleVisualierView typo gets fixed. Because nothing behavioural moves, no new test is needed. I only have to confirm that everything compiles and that no other reference to these names remains.